Caption fonts are described by their own bean type, while the font panel and the rest of the upload-video editor already work with the shared material type for downloadable assets. So fonts go through a separate data shape and a separate path lookup. The caption font a user picks should be carried as that same material record, and the font file should be read straight from the record's path when captions are built for the SDK and the timeline. This keeps font handling consistent with other materials and removes a redundant model.

Right now ModelConvertor takes the font from CaptionInfo.getCaptionFontBean() as a CaptionFontBean. When building a StickerEntity it calls setTextFont with getFontPath(), and when building the timeline enhance caption it calls setFont the same way, both only when the bean is non-null. CaptionUtil goes another way and resolves the path through VideoAssetUtil.geCaptionFontFilePath. The font panel's listener already declares a MaterialInfo parameter, so fonts exist in two parallel shapes. The need is to settle on MaterialInfo, which has a getPath() accessor, as the one font model.

I could keep CaptionFontBean and map MaterialInfo into it at the panel boundary. That keeps the duplication and the second path resolver alive. So instead CaptionInfo's font getter should return MaterialInfo. Both converter methods then read getPath(), and CaptionUtil drops the VideoAssetUtil lookup. I keep the local variable name captionFontBean so the null-guarded branches stay as they are. Other changes have to land with this: CaptionInfo's field and getter, VideoCaptionModule, which now stores a List<MaterialInfo> through getCaptions/setCaptions, and every caller of the old setter.

The main edge case is a material with no local file. The listener signatures now take a nullable path, so getPath() can probably be null for a font that hasn't been downloaded. The converters pass it on without checking, so I still need to see how setTextFont and setFont handle null. Whether getPath() gives the same file as geCaptionFontFilePath also needs a look. A test should check three things. A caption whose MaterialInfo has a path passes that exact string to both the sticker entity and the timeline caption. A caption with no font leaves the default alone. The color fallbacks still behave as before.